The enemy and hero-skill classes carry redundant casts and unused locals that the IDE flags as warnings, burying the ones that matter. The flying witch's spawn-height calculation is one of them. I want these cleaned up without changing where anything is placed.

In EnemyFlyingWitch the sprite's initial y comes from CAMERA_HEIGHT, minus the shared region's getTileHeight() divided by MyDotaActivity.m_dScale, minus 250, truncated to int. The tile height is cast to float before the division. The prefix on m_dScale suggests it is a floating type, probably double. If so, the division is already floating-point and the cast adds nothing, so I plan to drop it. Before relying on that, I will check the declaration of m_dScale. If it turned out to be an integer type, removing the cast would switch to integer division and move the sprite.

The same expression appears in EnemyBat and EnemyDefense1, and EnemyBase1 has the same form using its own m_oSharedTiledTextureRegionBase1, so I am applying the same edit there for consistency. Separately, unused locals in the defense and skill classes go in the same sweep. A check should pin down that the witch's computed y stays the same for a few representative scale values, including a non-integer scale.